When the sport hub finds a source but no guide, its empty panel only sends the user off to the settings to sync there. Coming back afterwards, the hub still shows its stale scan, because nothing restarts it after a sync. The panel should sync the guide directly, and the hub should rescan by itself once that sync finishes, so the guide content appears without extra steps.

Today SportViewModel.state is built only from pid. Its flatMapLatest runs repo.scanCached, so a rescan happens only when the provider list changes. A sync that brings in a guide leaves pid as it was, and the hub keeps its old no-guide SportState. I want the scan to restart when a sync ends. The sync itself is kicked off from the panel through RefreshViewModel with ClickActions 4, which LeaguesScreen passes to ScreenContentLambda3 as onSync. For the source-but-no-guide case, HelpScreenContent 3 now receives onSync and no longer gets onDismiss.

In the view model I combine pid with the syncing flow. Each syncing value goes through FavoriteToggler, which takes a Ref.ObjectRef holding the last value. Per the comment, it moves the guide's version when a sync ends. I keep only the false values, so a restart comes from a pid change or from a "not syncing" emission, never from a sync starting. I could key the restart off a raw syncing change, but then it would also rescan when a sync begins. Whether repeated or initial false values cause extra scans is probably decided by FavoriteToggler, and I should check that. A test should confirm that a true-to-false syncing transition triggers exactly one new scanCached call for the current ids, and that the move to true triggers none.